The shape collection classes, and several other worksheet classes, wrap every lookup through the type-conversion helper in an explicit cast to the same class that is passed to it. These casts are redundant and clutter the code, and they may draw redundant-cast warnings. The goal is to remove them without changing behaviour, so the collection code reads cleanly and stays consistent across the codebase.

In ArcShapeCollection, the constructor assigns worksheet from sprwqB.spr___24(parent, XlsWorksheetBase.class) with a leading (XlsWorksheetBase) cast. The get(int) method casts the result to IArcShape, and addCopy casts to XlsArcShape before reading spr___10. Each cast names the same type as the class argument, so the helper probably already returns that type, likely through a generic type parameter. If it does, the casts add nothing. I want to confirm that signature before I drop them. If the helper still returns Object, removing the casts breaks compilation.

I'll strip the casts rather than introduce a typed wrapper. A wrapper would only duplicate what the helper already does. The same pattern appears in ButtonShapeCollection, CheckBoxCollection, SpinnerShapeCollection, the comments, charts and page-break collections, XlsPivotTable and XlsChartPageSetup, so I'll clean those too. The null check in the constructor stays as it is, and so does the exception thrown when the parent isn't a worksheet. Where a cast wraps a field access, I keep the parentheses around the call. No new test is needed beyond a clean compile and the existing tests, which should still cover the null-parent exception and get(index) returning the stored shape.